The app's background jobs (sign-in, nickname save, avatar pick, video upload, chat retry and warning acknowledgement, payment) only run when wrapped in a Kotlin lambda. They need to go straight to the shared launch helper, from Java callers as well as Kotlin.

Today each task class, such as LoginTask, JU, SendMessage, VideoUploadContinuation or SubmitTask, implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). The tests call getViewModelScope(vm).launch { task(this) }, and Java code has no clean way to do the same. Compiled suspend lambdas are a Function2 of (scope, continuation), and that is probably the shape Launch.launch expects. So I'll add one abstract base in the chat file, SuspendTask. It implements (Any?, Any?) -> Any?, and its invoke starts an abstract suspend run() with startCoroutineUninterceptedOrReturn on the passed completion. That way a suspension marker flows back to the launcher. The scope argument is ignored, which is fine because no task used it.

Every task then overrides run() instead of invoke, and the now-unused CoroutineScope imports go. The tests switch to Launch.launch(scope, null, 0, task, 3). I read the null, 0 and 3 as default context, default start and a defaults mask, but that still needs a check against Launch. The tests should still show that the nickname becomes "Neo" with loading cleared, and that a wrong password followed by the right one signs in exactly once.